The trip idling report fragment still casts the results of findViewById for the map view, the global filter button and the trip report list, even though the call's generic return type already infers the field type. These casts add noise and set off IDE redundancy warnings. Cleaning them up keeps this screen consistent with the sibling report fragments.

In onCreateView, the code inflates trip_report_fragment and assigns mapView, globalFilterButton and tripReportListview through explicit (MapView), (FloatingActionButton) and (RecyclerView) casts. The date range quick filter fields just above are already assigned without casts. With a compile SDK where findViewById is generic, which the uncast assignments already depend on, the target type is inferred from the field, so these casts change nothing at runtime and only produce lint noise. The fix is to drop the three casts. The casts on inflater output (rootView to ConstraintLayout) stay, because inflate returns a plain View.

The same cleanup is due in the other report fragments and drawers, which probably carry the same casts on the same ids. It is also worth looking for nearby redundant casts, such as raw Observer casts on lambdas or a (long) cast on getDriverId. Behaviour does not change, so compiling cleanly and checking that the screen still inflates is enough. A new test would not pin down anything.